The device listener interface has been reshaped: OTA status now arrives through a single-argument onOtaStatus, and the AP list callback is named onApList. The Wi-Fi OOBE events listener still overrides the old callbacks, so it no longer matches the interface. It must keep getting OTA status and AP list updates during setup.

Right now the listener overrides three callbacks. The first is onOtaStatus(uuid, status), which returns early unless the uuid matches model.device's Wi-Fi device uuid. The second is onOtaStatusChanged(status), which forwards straight to handleOtaStatusUpdated. The third is onAPList. The other callers have moved from IOneDeviceListener to DeviceListener. There, onOtaStatus(status) takes the place of onOtaStatusChanged, and AP lists come in through onApList. So these overrides probably no longer match anything, and the class stops compiling.

I rename the single-argument override to onOtaStatus(status) and onAPList to onApList. I leave the bodies alone. The uuid-taking onOtaStatus no longer has an interface member to override, so I make it a plain function and keep its filter. It now overloads the one-argument version, which is fine in Kotlin. I still need to check what calls the uuid-filtered version now, and whether the single-argument path is fed only by the matching device.

A test should check a few things. OTA status sent through the interface should reach otaStatusData. A null AP list should still be treated as empty, with the strongest signal first. The uuid variant should still ignore other devices and ignore everything when no device is set.